When the server cannot be reached, the app's screens disagree on the error message. The add-team and remove-team screens, the video and TV lists, the league pages and the loading screen say "network timeout". My Teams' next-match and the news screen say "server maintenance". A refused connection should show the server-maintenance message on every screen, so users see one consistent explanation.

The tests show where the mismatch comes from. Some screens check SocketException before HttpHostConnectException. A refused connection is a SocketException, so those screens hit the timeout branch first. Other screens, such as My Teams and news, check HttpHostConnectException first and show error_server_maintain. I want every screen to map a refused connection to the maintenance text. The exception-ordering cleanup itself is on the app side. The tests have to follow it. In this test, teamScreensWithServerUnreachable now expects error_server_maintain after the confirm click on the add screen and again when CustomTeamListDelActivity opens. The My Teams next-match click already expects that text, and its doc comment should stop describing the old ordering difference.

The same expectation change runs through the other suites. NewsVideoTvTest covers videos and the TV channel list. The errorShown helper in TablesAndTeamTest needs it, as do OperatorSmsTest, StartJobsTest's loading dialog and LeaguePageTest's whenServerDown calls. Comments that explain the SocketException-first ordering go away. The test should pin that an unreachable server on each screen shows exactly the maintenance text. It should also check that the delete screen still falls back to the noselectedteam message afterwards.